The free edition's settings screens and their tests reach the ad banner through a class named `g` and lifecycle calls named `a`, `b` and `c`. A reader can't tell what these do. The banner code and tests should use the readable `AdView` type and its real pause, resume and destroy methods.

Right now the sound test looks up the banner in the decor view with `Host.find(..., g.class)`, after importing `com.google.android.gms.ads.g`. The settings test does the same. `BannerUtils` builds and returns a `g`, and both free activities call `c()`, `b()` and `a()` in onResume, onPause and onDestroy. The single-letter names hide intent. Judging by where they are called, `c` is resume, `b` is pause and `a` is destroy, but I should confirm that against the library's `AdView` before switching, because a swapped mapping would break the banner lifecycle without any error.

The rename has to land everywhere at once: `BannerUtils` (its construction, cast and return type), both activities' fields and calls, and the two tests. Any remaining `g` reference would fail to compile, so I'll also search the rest of the project for that import. In this test, the important thing to keep is that `SettingsSoundActivityFree` still shows a banner findable by its `AdView` type. The assertion checks the same thing as before, just with a name that states it.